In the project picker's second-level category click handler, the local that holds the combined "First-Second" label is called `next`. The name says nothing about its purpose and reads like a navigation or iterator term. It should be renamed to describe what it is, so the handler is easier to follow, with no change in behaviour.

When an item in the right-hand list is clicked, the handler looks up the second-level bean using `preSelect` and `position`. It joins the first-level `typeName` and the bean's `typeName` with "-" and shows the result in `name`. It then sets `typeId`, resets `pageIndex` to 1 and requests the project list. The string only exists to be shown as a label, so `next` misleads the reader. I'll call it `label`. That matches the comment above it and the name the product picker's equivalent handler is moving to, which keeps the two screens consistent.

I could inline the concatenation into `setText`, but a named local reads better with the comment explaining the format. The rename is local to this method, so nothing else needs to change. There are no new edge cases. A test would only need to confirm that clicking "Care" under "Face" still shows "Face-Care" and requests the list with that `typeId` and page 1.